When a user's profile finishes loading, the profile screen never shows their avatar choices, so the avatar they saved earlier isn't marked and nothing is offered when no avatar is saved. The loaded profile should present its avatars, with the saved one marked, or the first-name avatars when nothing is saved.

Today, when isProfileLoaded passes, the observer stores the response's profile in vm.userProfile and calls vm.refreshNamesAvailable(), then returns. Nothing pushes the profile to the screen with the stored avatar choice, so the avatar picker has no selection. The choice lives in the session preferences as parts for type, colours and value. I read them through getAvatarParts() on vm.preferences, which needs a cast to SessionPreferences. Then I set a UserProfileSelection carrying the profile, TRUE, and those parts on vm.saveStatus.

The edge case is having no stored choice. I treat an empty first part (the type) as "nothing chosen", check it with StringUtils.isNotEmpty, and then set firstNameVisible to TRUE so the first-name avatars are offered. I am assuming getAvatarParts always returns at least one element and never null. I still need to check that. A test should load a profile with a saved avatar and expect it marked, then load one with none saved and expect the first-name avatars shown.